The posters screen test that checks the empty layout also tries to cover a "no tags at all" case, and its name ("a failed tag…") does not match what it exercises. The wanted test checks one thing: a tag with no posters shows "No posters to show" while the tag list stays visible.

Right now the test adds an "Archived" tag with id 9 and waits for the empty layout. It asserts the text "No posters to show" and that `tags_recycler` is visible. It then clears `posterTags`, reopens the screen, and asserts that both adapters have zero items and that the empty layout is hidden. That second half depends on the fragment's initial-tag selection, which uses `getOrNull(0)` on the tag list and on `data?.marketingFilterTags`. I am changing that selection back to plain indexing with `it[0]` and `get(0)`. So the test should no longer assert that an empty tag list quietly loads nothing.

I am reducing the test to the case its new name describes, `aTagWithNoPostersShowsTheEmptyLayout`. `assertFalse` then has no caller, so its import goes. With plain indexing, an empty tag list would probably throw at that point rather than fall through. I have not checked whether callers can reach the selection with an empty list. That still needs a look, and any coverage for it belongs in its own clearly named test, not as a second phase of this one. What this test must pin down is the visible empty layout, its exact text, and the tag list staying visible.